On the MotoPass order screen, any trip away and back, such as opening the payment terms, sends the order request again. The screen reloads, so a promo the user picked in place of the auto-applied voucher is lost, along with the price it gave. Coming back should keep the order and the chosen promo, and the VA payment should bill that discounted total. A wallet the user links while away should still show up as payable on return. Also, when the total is zero, the refresh button in the payment dialog must not fall into the card or VA pay routes.

Right now `onResume` reloads `detail` and calls `getAdId` every time. `getAdId` runs an AsyncTask that ends in the presenter's order call, and a comment says this happens on every resume, including the first one right after `onBindView`. Each return from another screen therefore rebuilds the order from scratch. The promo picked with the promo button is dropped and the auto-applied voucher comes back. The terms screen opened from `tvDescPackage` is an ordinary way to trigger this, and the user then pays a price they did not choose.

I'll track whether the order has been requested with a flag that `getAdId` sets when it starts. `onResume` then calls `getAdId` only while the flag is false. I could instead save and restore the promo across the reload, or skip the reload only when coming back from the terms screen. Both keep a pointless network round trip and would have to cover every screen the user can open. Requesting once is simpler. I still need one thing from a resume, though: a user may leave to link AstraPay and come back. So once an order is loaded, meaning `orderMembsership.results.bookingCode` is not empty, a resume calls `presenter.checkRegisterUrlAstraPay()` so a newly linked wallet is listed as payable. If no booking code has arrived yet, a resume does nothing, since there is no order to check against.

Since the reload no longer runs, I can't count on it for state. `onClickActivatedAstrapay` should copy the current order's subscription price and booking code into `request.price` and `request.transactionCode`, and set `requestOrderMembership` to `orderMembsership`, before calling `getRegisterUrlAstraPay`. The activation flow probably reads these fields. In the refresh dialog's `btnRefresh` handler, the "CREDITCARD" and "VA" branches only check `request.method`. A zero total is marked by `request.bankName` being "CASH", so both branches should also require that the bank name is not "CASH" (case-insensitive). I'll update the `onResume` comment and the refresh comment to match.

The test should follow the real path. Open a MotoPass package, pick a VA method, and confirm the auto voucher shows. Then swap it for a searched promo, "hemat20", and check "Promo (HEMAT20)". Open the terms and check that `SyaratKetentuanActivity` starts. Run the activity through pause, stop, restart, start and resume. After that, assert that "Promo (HEMAT20)" and "Rp 48.000" are still shown, and that paying gives a VA number starting "8808" billed at Rp 48.000.